The parameter screen for opening a current account no longer builds against the shared view-model and navigation APIs, which have moved to new argument names. It also cannot take a missing staff id. Other view models across the app are being moved to the same names. This screen needs to follow so the project compiles again. Behaviour must not change: the deep link still selects the matching product, and the document is still downloaded after the storage permission is granted. Then the open-account screen opens.

The deep-link handler copies the state with `productForOpen` and the product's position in `openCurrentAccountList`. `savePdfFromUrl` picks READ_MEDIA_IMAGES on TIRAMISU and above, otherwise another permission. It calls `checkPermission`, builds an `OpenCurrentAccountModel`, and fetches the file via `request`. If the file exists, it navigates with `GoToScreen` to `Screen.OpenCurrentAccountScreen.route`. The calls to `copy`, `checkPermission`, `request` and `GoToScreen` use named arguments: `selectedItem`, `permissionToRequest`, `onSuccessPermission`, `request` and `data`. Those names are probably the reason this file stopped compiling. Sibling view models are moving to `onGrantedSuccess`, `onSuccess`/`onError` and `progressType`, which points to renamed shared signatures.

Renaming only the argument names keeps the logic the same. I rename to `index`, `permission`, `onGrantedSuccess`, `flow` and `argument`. I keep named arguments and don't switch to positional ones, because positional calls would fail silently if parameters were reordered. I still need to check the state class to confirm that `index` really holds the selected position.

`staffId` becomes `String?`, as in `ChildFormViewModel`. The caller probably passes a nullable value now. A null id stays null, and `?.ifEmpty { null }` still turns an empty string into null. `indexOf` returns -1 when the product is not in the list. That value still goes into the state unchanged, so I leave it alone. A test should pin down the mapping of null, empty and non-empty staff ids. It should check that no navigation happens when the downloaded file does not exist. It should also check that the deep link leaves the state unchanged when no product matches.